The message converter still hands back its results as the old base message-model type, while the rest of the message screen is moving to the model package's message item type. That mismatch stops the converter's output from flowing straight into the presenter and list code. The converter should return the model-side message item type, with conversion behaviour unchanged.

Right now `convertMessages` takes a list of data-layer `MessageItem` objects. It returns an empty list when the input is empty. Otherwise it builds a `List<BaseMessageItem>`, converting each entry that has a non-null user and content and a `style` above 0 and at most 9. The presenter is also being moved onto data-layer `MessageItem` lists in `onLoaded`. So the converter's output needs to use the model package's `MessageItem` type, and `BaseMessageItem` should no longer appear here.

The awkward part is that both types are now called `MessageItem`, and Java has no import alias. The data type is imported already and is used for the input and the loop variable. So I keep that import, drop the `BaseMessageItem` import, and fully qualify the model type in the return type, the list and `msgItem`. The other way round, importing the model type and qualifying the data type, would touch fewer places. Code that consumes the converter's result, probably the presenter, still needs a look so its declared types match.

A test should check three things. Empty or null input still gives an empty list. Valid items come back as model items of the right subclass. An item with a style of 0 or above 9, or with a missing user or content, never turns into a converted item.